The plan-detail navigation destination is named CalmeVikDetail2. The trailing "2" makes it look like a leftover duplicate, and its documentation has to explain that toString drops the suffix. Give it a name that says it is a plan's detail page, so routes and stack entries read clearly. Navigation behaviour must stay exactly the same.

Today showGrowthRoute matches `is CalmeVikDetail2` and renders PlanDetailScreen with route.planId, viewModel, openReference and pop. ListMutationAction pushes a CalmeVikDetail2 for cases 4 and 6, with the id cast to String. The class compares equal by planId alone. Its doc comment admits that toString prints "CalmeVikDetail" without the 2. That mismatch between the class name and what appears in logs or stack dumps is the real confusion.

I'll rename the class rather than add a typealias, because an alias would keep the misleading name alive wherever people read it. Equality by planId and the toString output stay as they are, so back-stack comparisons and any lookups that depend on them behave the same. I'll update the doc comment to state the actual output. The import here, the `is` branch in showGrowthRoute, and both pushes in ListMutationAction all move to the new name. Any remaining references elsewhere, such as tests or deep links, still need a search. A test should check that equal planIds give equal destinations, and that pushing from case 4 or 6 lands on PlanDetailScreen.